The polling helper `runUntil`, which waits for a condition with a timeout, lives in the room-specific `RoomSteps` helpers. Yet tests with nothing to do with rooms call it, such as song downloads, countdown views and song fetching. It belongs with the general test harness, `AppHarness`, so every test reaches it from one obvious place.

Every test here that waits on asynchronous work, such as a favourite being saved, a screen or dialog appearing, or a download finishing, calls `RoomSteps.runUntil(condition, timeoutMs)` and asserts it returns true. `RoomRulesTest` and `SongDownloadTest` call it only to wait, with no room involved. The helper is generic, so I am making it a static `runUntil` on `AppHarness`, next to `visibleTexts`. I am not keeping a delegating copy in `RoomSteps`, which would leave two names for the same thing.

In this waiting-screen test I switch the call that waits for "Velvet Compass (Mira Testwood)" to `AppHarness.runUntil` and keep the 5000 ms timeout. The other test files get the same switch, and `RoomRulesTest` needs an `AppHarness` import. `RoomSteps`' other helpers, such as `run`, still need a look to see whether they call `runUntil` internally and should follow. No new test is needed. The existing ones should pass unchanged with the same timeouts.